In multi-select on both the plain lists and the recycler lists, a list's header title is meant to behave in a specific way. When it is listed among the selectable views, as MultiListFragment's docs ask, it hides along with those views, shows the selection count while selecting, and becomes visible again once the selection ends. Nothing checks this today, so a change to how selectable views are hidden and restored could leave the header title blank or hidden after a selection. I want this rule covered for both kinds of list so that such a regression shows up at once.

The activity-start tests already run MainActivity under Robolectric, and they are the natural place for a check that needs a real activity and fragment manager. MultiListFragment and MultiRecyclerFragment let subclasses supply a title view through getTitleView and the views to hide during selection through getSelectableViews. The awkward case is when the title is in both roles. The selection start hides it as a selectable view but also writes the count into it. The selection end then has to restore it as a selectable view. If the restore step skipped it, or the title handling ran in the wrong order, the header would stay hidden. I have not traced the current order of those calls, so a test is what settles whether it holds.

I will add two small public static fragment subclasses inside the test class, one per base class. They must be public and static so the fragment manager can handle them. For the list variant, I set a one-item ArrayAdapter in onActivityCreated before calling super, so the list has a row to check. I turn multi-choice on through isMultiChoiceEnabled and turn queue resetting off through shouldResetQueue, which keeps playback concerns out of the test. For the recycler variant, I return the title TextView itself from onCreateView. I stub isQueueable, getAudioAdapter, getPresenter and injectDependencies with inert values so that no dependency graph is needed. Both return the same TextView from getTitleView and as the only entry in getSelectableViews. I still need to confirm that a null adapter and presenter are tolerated by startActionMode2 and finishActionMode.

The test adds both fragments to android.R.id.content with commitNow, so their views exist right away. The list's selection is driven the way a user would drive it. Checking item 0 should start the action mode, and unchecking it should end the mode once nothing is left checked. The recycler has no rows, so I call startActionMode2 and finishActionMode directly.

The test should pin two things for each kind of list. While selecting, the title holds some non-empty text. I do not assert the exact count string, since its format is resource-driven and not part of the rule. After the selection ends, the title's visibility is View.VISIBLE. I deliberately leave out any check that the title is hidden during selection. The title both hides and carries the count, so asserting its visibility mid-selection would tie the test to one ordering of those two steps rather than to the outcome the rule promises.